Other screens reach the driver info panel's root layout through the name contentLayout, but this binding only has driverInfoPanel for that view. Shared code that expects contentLayout therefore cannot work with the driver info panel. Make that name available on this binding, pointing at the same view.

Right now DriverInfoPanelDrawerBinding keeps the panel's ConstraintLayout in one non-null field, driverInfoPanel, which its constructor assigns. Code written against other bindings uses contentLayout for the same kind of view, so it does not fit this binding. Renaming driverInfoPanel would break every caller that already uses it. The lighter route is a second final ConstraintLayout field, contentLayout, assigned in the constructor from the same driverInfoPanel argument. That way both names point to one view and no caller changes. I give it a short doc comment naming it as an alias of driverInfoPanel. Several other bindings get aliases in the same way, which keeps the naming consistent across them.

Since the two fields share one object, nothing can drift between them. I leave the @NonNull annotation off the new field, matching the other aliases. A test should check that binding.contentLayout and binding.driverInfoPanel are the same instance.